When one flight is recorded after a faster one, the second flight's saved summary may show the earlier, higher top speed. Each recorded flight's summary should report only its own top speed, so that flight history and statistics are accurate.

A flight's summary lives in a foot file under its flight directory. `FileRecord.getFileRecord().getJsonSingleFoot` reads it back, and `getMaxSpeed` returns the top speed as a string. The risk is that the running maximum survives from one recording to the next instead of starting over, probably as shared or long-lived state in the recorder. A slower flight would then inherit the previous peak, and nothing in the current tests would catch it, because they record only one flight at a time.

I want a regression test that pins the behaviour down whatever the recorder does inside. Using `RecordFlights.record`, it records two flights in a row at nearby coordinates. The fourth argument, which I read as the speed, is 9 for the first flight and 6 for the second. It then reads the second flight's foot and checks that the parsed max speed is 6.0 within 0.01. It must not be 9. Using the second, slower flight matters: if the faster one came second, a leaked maximum would be overwritten and the bug would stay hidden.